Many small function classes here implement a project-local `Callback` interface, not Kotlin's standard one-argument function type. They cannot be handed directly to Kotlin APIs or to code expecting the standard type. FunctionWrapper needs to hold and accept the standard Kotlin type so it interoperates with the rest of the migrated code.

Right now FunctionWrapper stores a `Callback` in its `action` field. Both constructors take one: the overload with `kind` and a `byte[] marker`, which null-checks `action` via `getClass()`, and the shorter `(action, kind)` overload. The wrapper also implements `Listener` and `FunctionAdapter`, and its `hashCode` delegates to `action`. Across the project, the lambda-holder classes are moving from `Callback` to `kotlin.jvm.functions.Function1`. `Defaults.sharedPool` is changing type too. Once that happens, FunctionWrapper would no longer accept the objects it is meant to wrap.

The fix is to change the field and both constructor parameters to `Function1` and import it, rather than keeping an adapter from `Callback`. An adapter would just add another layer when every producer already speaks `Function1`. The byte-array overload keeps its null check, and equality and hashing still delegate to `action`. Any remaining call sites or methods that invoke `action` probably need checking for `invoke` usage. A test should confirm that a `Function1` passes through and that `hashCode` matches the wrapped function's.